On the create-report screen, the choices for report type, format and where to save appear without visible names. The trackers row also has no name. The same happens to the sort choice on the report filter screen. A user sees bare selectors and has to guess what each one controls. This happens in both the normal and the form-report mode of the create screen. Each of these choices and the trackers row should show its label as readable text on screen, in both modes, so people can tell what they are picking.

The existing tests for these screens only check that the form opens with today's date in the start and end fields and that the archive shows the files the saved report filter lets through. Nothing checks whether the labels actually appear. My guess is that each choice's name is given as the hint of a field layout wrapped around a spinner or a similar picker. A hint like that only draws when the inner view is an editable text field, so the label never shows. The fix itself probably lives in the layouts. Each name, meaning lay_type_report_layout_hint, lay_format_report_spinner_hint, lay_save_report_spinner_hint, report_trackers_name and, on the filter screen, lay_type_report_spinner_hint, needs to become a real, visible label. I still need to check how each row is built before I settle on the exact change.

To guard against this coming back, I want a test that looks at what is really on screen, not at a hint property. Checking hints would pass even when they never render. So I'll walk the decor view and collect text from views that are VISIBLE, skipping any subtree that isn't. EditText is excluded on purpose: its text or hint could otherwise stand in for a label that isn't drawn. Plain TextView text counts, and that should include spinner item views and standalone labels.

The create screen changes with the "form_report_mode" extra. I'll build CreateReportActivity through its intent factory with the flag set to false and then to true, because a label could be hidden or missing in only one mode. In each pass, the collected texts must contain all four names. Then I'll build ReportFilterActivity and require the sort name there. Each assertion prints the collected list as its message, so a failure shows what actually rendered. The comparison goes against app.getString, so it holds in any locale.